The reader activity's data observer no longer lines up with the activity and views it drives, so it breaks the build. It reaches for a toolbar, a reader view, a view-model accessor, a progress widget and a page-refresh method under names and shapes that the activity no longer exposes. Some of those activity members are also private. I want the observer to compile against the current reader screen and keep its behaviour. That covers the listen area, the gold progress, the parsing of cached chapters, and refreshing the page on account, string and boolean events. Reading and reward progress depend on it.

Today the observer switches on `type`. For 0 it shows the listen area when the toolbar's view model reports a locked chapter, then pushes `bookResource` to the previous, current and next pages. For 1 it casts the payload to Int and updates the task progress with `TaskManager.getNextAward(cur)`. For 2 it stamps the recorders' `finishMsgReceive` and parses a chapter in range. For 3, 4 and everything else it casts the payload and refreshes the page without animation. The logic is fine. The problem is that several members it touches are reached by the wrong name or form. It uses `binding.toolbar` where the layout has `toolbarReaderTop`, and `readerView` where it has `readView`. It treats `isChapterLocked` as a property rather than a call, and calls `taskView.updateProgress` where the widget is `progressReadGold` with `bindAward`. It calls `viewModel()` as a function and `refreshPage` where the activity has `refresh`. On top of that, `binding` and `viewModel` are private on the activity.

I'll point each access at the real member rather than add adapters or aliases on the activity. Aliases would hide the mismatch and leave two names for the same thing. On the activity side, `viewModel` and `binding` become non-private so the observer can reach them, as `PageTimeoutCallback` already needs `viewModel` and `msgTimer`. The constructor takes the activity first and the type second, which matches `ReaderViewObserver(this, 0)`. Every place that builds a `BookReaderObserver` still needs checking so it passes arguments in that order; with an Int and an activity the compiler will catch a swap.

For the chapter-parse call I'm dropping the named arguments `animate` and `goRequested` and passing `true, false` positionally. I still need to confirm that the target's parameter order is animate first and goRequested second. Otherwise the page could go without animation or fire a go request by mistake. The `== true` comparison on `isChapterLocked()` stays, so a null toolbar view model still hides the listen area.

Tests should cover several cases:
- For type 0, the listen area's visibility follows a locked, unlocked and null view model, and all three pages get the resource.
- For type 1, `bindAward` receives `cur` and the award for that same value.
- For types 3, 4 and any other, `refresh(false)` is called.
- A payload of the wrong class throws on the cast, as the class comment says.
- For type 2, the range check still accepts chapterNumber - 1 through chapterNumber + 1 and rejects a null book id.